The in-app review prompt misbehaves. While the dialog state is InAppReviewDialog, the review flow is requested again on every recomposition. When requesting review info fails, the dialog state is never cleared, so the app stays stuck in that state. The review should be requested once each time the state is entered, and the state should be cleared whether the request succeeds or fails.

Right now AppNavHost calls showReview directly in the composable body whenever dialogState.value is InAppReviewDialog. That is a side effect during composition, so every recomposition while the state holds asks the ReviewManager for review info again and may launch the flow again. The fix is to wrap the call in a LaunchedEffect keyed on Unit. Because it sits inside the if-block, it leaves composition when the state changes and runs again only when the state next becomes InAppReviewDialog. Keying on dialogState would work too, but the conditional already scopes it.

Inside showReview, onComplete is called only from the launchReviewFlow completion listener. The ReviewException branch and the generic failure branch just log, so HideReviewDialogAction never runs and the state never resets. Both branches should call onComplete, and the misleading comment needs fixing. A test should check that the hide action fires once on a failed request and that recomposition does not request the flow again.